When USB storage is unavailable, the iMap preference screen is supposed to show a toast explaining why it cannot continue. The process is killed right away, so the user never sees the message. The explanation should be visible before the app closes.

In onCreate of IMapPreferenceActivity, a null from Papago.getCachedPath() means storage is unavailable. That branch builds the message, shows a Toast with R.string.toastPrefIMapUpdateUnableToContDueToUsbStorage, and then calls Process.killProcess on its own pid straight away. A toast is only queued when show() is called. Killing the process at once removes the app before the toast can be displayed, so the user sees the screen vanish with no reason given.

I plan to call finish() first so the activity leaves right away, and then post the kill on a Handler with a 3500 ms delay. A duration argument of 1 is probably Toast.LENGTH_LONG, and the delay is meant to let a long toast run out before the process dies. Dropping the kill and relying only on finish() is tempting, but the comment makes clear the process is meant to die on this path, so I keep that. The comment notes that this path never adds the activity to the stack, so the remove in onDestroy, which finish() will now reach, probably still finds nothing and is harmless. The new Handler() uses the main looper, which onCreate runs on. A manual test should check that the toast appears and that the process ends afterwards.